The photo-saving helper's Robolectric test is more verbose than it needs to be, and its style no longer matches the other helper tests, which are being tidied the same way. Each test builds its own temporary photo and repeats setup. The broadcast check takes several lines for what is a single intent. The missing-source case uses a hand-rolled try/catch to expect an exception. I want the test shorter and easier to read, with the same coverage: the copy into DCIM/Camera, the single media-scan broadcast, the OnSaved and OnFailed messages, and the missing-source exception that sends nothing to Unity.

Today the test class keeps a lateinit activity and fills it in a @Before method with the build/setup/get chain. That method also points UnityPlayer.currentActivity at the activity, clears sentMessages and initializes the helper with "Gallery", "OnSaved" and "OnFailed". Each test then creates its own temp ".jpg". The happy-path test pulls the broadcast list, checks its size is 1, and then reads index 0 twice. The failure test clears sentMessages partway through and wraps the missing-source call in a try/catch that throws an AssertionError if nothing is thrown. All of this works, but it is noise, and the sibling launcher test and the host example are moving to Robolectric.setupActivity, so this test should follow.

JUnit creates a fresh instance of the class for every test method. Because of that, I can make the activity and the temp source file plain vals and move the remaining setup into an init block, and each test still gets a clean activity, a clean message list and a new file. The activity property has to be declared before the init block so it is initialized when UnityPlayer.currentActivity is assigned. In the happy path I write the 5000 bytes into the shared source. The failure test no longer needs any content, because its first call fails on the missing "no-such-folder" directory, not on reading the file, so an empty temp file does the job.

For the broadcast, calling single() on broadcastIntents expresses "exactly one" and hands me the intent in one step. It fails if there are zero or several, just as the size check did. For the exception, assertThrows with FileNotFoundException replaces the try/catch. To keep the "sends nothing on throw" guarantee, I drop the mid-test clear and assert instead that sentMessages still has exactly one entry, the OnFailed from the earlier call. That is equivalent: any message sent on the throwing path would raise the count. Collapsing the Assert imports to a wildcard covers assertThrows along with the rest.

The host example also changes. It drops its default for saveAs, so a missing property now reaches SaveImage as null, and it prints whole components and files. None of that affects these tests, but the README's command probably needs a look to confirm it always supplies saveAs. The test should still pin down the exact saved bytes, the one scan broadcast carrying the saved file's Uri, and the message lists.